Several comments in the rave game scene still point to names the code no longer uses: applySection, createColumns, colorStart/End/Mid, rowModifiers and getSectionStartMillis. A reader following them looks for methods and fields that do not exist, or, for rowModifiers, finds a different field from the one the comment means. The comments should name the real identifiers so their warnings about ordering, positions, colour carry-over and row counts can be checked against the code. The same stale names appear in the other bar scenes and the base class, and all of them should be cleared up together.

The scene's behaviour is fine; the trouble is in the comments. The note above fxUpdater says the first interval comes from bgFxTimers[bgFxIndex] and that applySection must already have kept bgFxIndex within 0..6. The reset code says its column positions must match createColumns. The stage switch warns that some cases leave colorStart/End/Mid as they were. The stage timer says rowModifiers has 11 rows, while the guard it explains actually compares fxStage with lightPatterns.length. The section javadoc checks its 48 s figure against getSectionStartMillis(1). None of these names matches what the code uses now.

These names no longer match the identifiers the code uses. The one that misleads most is rowModifiers. Other scenes use rowModifiers for a separate array; GameScene2, for example, allocates it with 32 entries. So a reader could check the "11 rows" claim against the wrong field. The colour comment has the same problem, because the fields the switch assigns are startColor, endColor and colorMid. As far as I can tell, the hook that sets bgFxIndex and jumps into a stage is onLaneChanged, the base-class hook that creates the columns is onGameReset, and the section start offset is getLaneOffset. Before I write those names in, I will confirm each one against its declaration.

I could reword the comments so they name no methods at all, for example "whatever sets the section". But these comments are useful because they tie one spot to another: the column positions in two places, and the fx index range and when it is set. A vague phrase loses that link. So I will swap in the current names and keep the sentences, numbers and warnings as they are: rowSpacing 780, 11 rows for stages 0..10, bgFxIndex within 0..6, and 24 and 65 bars per section.

The same stale names appear elsewhere. LevelScene also refers to createColumns. Some comments in GameScene2, RaveStage, RaveScene, FxStageScene and GameLevel say cellModifiers where they mean lightPatterns, and GameLevel uses blockSize where the variable is beatTime. The BarScene class javadoc still lists configure, createBars, start, stop and onUpdate as the hooks, and calls the fields lights and bars. Its constructor comment uses old field names. I will fix all of these together so no old name is left anywhere, and then search the project for each old identifier to catch files I have not opened.

No code changes, so runtime behaviour stays the same and no behavioural test applies. What is worth pinning down is that each identifier the comments name still resolves: onLaneChanged, onGameReset, getLaneOffset, lightPatterns, startColor, endColor and colorMid. A build plus a text search for the old names is the practical check. Any test that asserts the row count of lightPatterns or the section offset would also keep these comments honest.